The achievements screen and the other Scoreloop screens call the Scoreloop client's core classes through single-letter packages, types and methods (for example `core.a.ah`, `m()`, `d()`, `h()`). Nobody can tell what these calls do. The library's core now has descriptive package, type and method names, so the calls need to move to them. The behaviour must not change: loading the user, syncing, submitting pending achievements one at a time, and showing the balance.

`access$4000` walks the list from `achievementStore.a()` and skips every entry whose `h()` is false. For the first remaining entry it sets the busy state, hands the entry to `achievementController.a(...)`, submits it with `a()` and returns true. It returns false only when nothing is pending, so sending every pending entry takes repeated calls. The screen's `a()` loads user details through `core.a.ah(...).m()`, and the sync button calls `ah(...).d()` with a different observer. The controller and store fields use types from `core.a`. None of these names says what it does. That is the whole problem, because the Scoreloop core now exposes descriptive names in `controller` and `model` packages.

I will do a pure rename to those names and change no logic. `h()` becomes `needsSubmit()`, `m()` becomes `loadUserDetails()`, and `d()` becomes `loadUserAndFriends()`. The store and controller calls become `getAchievements()`, `setAchievement()` and `submitAchievement()`. I keep the fully qualified names this file already uses instead of switching to imports. That keeps the edit mechanical and avoids clashes with the local classes `a`, `d`, `e` and `g`. I leave the one-entry-per-call loop as it is, because the sync flow probably relies on calling it again after each submit.

The same rename has to reach observer `d`, `ProfileActivity`, `HighscoreActivity` and the achievements test. Otherwise they will not compile against the renamed library. The test should pin down the current behaviour. It should check that the balance text reads "2.50". It should also check that after sync both achieved entries report `needsSubmit()` false, the counter is 2, `syncing` is false and the progress view is gone.